Exam questions that are cached locally come back with no answer options. Any question loaded from the local table shows nothing to pick, so a student can't answer it. The options should survive being saved and read back, so cached exams stay usable.

Right now ExamQuestion.toEntity writes options with options.toString(), which gives bracketed, comma-joined text. ExamQuestionEntity.toModel doesn't try to read that back and sets options to emptyList(). So every round trip through the table loses the options. Parsing the toString text would be fragile, because an option can itself contain a comma or a bracket, like "3, 4". Storing a real JSON array with Gson and reading it back as Array<String> keeps each option intact. It also matches the way I'm changing Subject topics. That way the topics column comment and the toEntity comment can say JSON instead of toString text.

One edge case: rows written before this change still hold toString text. Gson may fail on those or misread them. That probably needs a cache clear or a look at how migrations are set up. A test should save a question with options containing commas and quotes and check the list comes back equal and in order.